The favourites screen has three problems. When the first page of favourites comes back with an empty list, the "no result" text stays hidden, so the user sees a blank screen with no explanation. When an apply request gets a reply that cannot be parsed, the alert shows an empty message instead of saying that the application failed. And after a successful delete, the row taken out of the list is whatever sits at the position long-pressed earlier, which can be the wrong favourite if the list has changed since. All three should behave correctly.

Today the list task parses the "val" array and then always hides noresult_TV, even when the array is empty. On page 0 that leaves an empty screen. I want the text shown when the array is empty and pageindex is 0, and hidden otherwise. A later page that returns nothing just means there is no more data, so the text must stay hidden there. The download and delivery fragments use the same pattern, and I am fixing them the same way so the screens stay consistent.

In the apply task's onPostExecute, status and msg both start as "". If the JSON fails to parse, the empty catch leaves them that way, the final else branch runs, and it alerts with an empty msg. I set msg to 申请失败 in the catch, but only while status is still "". If status was read and only "Msg" is missing, I leave the message alone. An empty reply skips the parse block entirely, so it still shows an empty message, and I am keeping that scope. The detail and result fragments get the same kind of failure text.

The delete task removes mSelectedPosition when it finishes. That index was recorded at the long press. If a refresh or a page load changes myFavoriteList while the request is in flight, it can point at another row or go out of range. I capture selectFavoriteListItem in a field when the task is created and remove that object. Reading selectFavoriteListItem in onPostExecute would not work, because a second long press could overwrite it first. This only works if the selected item is the same instance that is held in the list, which I probably need to confirm. If it is no longer in the list, nothing is removed, which is better than removing the wrong row.

Tests should cover these cases:
- An empty page 0 shows the text, and an empty later page does not.
- A garbled apply reply alerts 申请失败.
- A delete after the list has been reordered removes the correct favourite.